The pager that hosts the activity join tabs and the calendar pages still imports CalendarListFragment and Pair2 from older bare packages. Those classes are being consolidated under the app's own package tree, so this file must refer to them at their new homes. Until it does, it will not compile against the reorganized code.

Today this pager file, which shows the activity join tabs for kind 0 and the calendar pages for any other kind, imports CalendarListFragment from a calendarlist package and Pair2 from a tuple package. Other files are moving Pair2 usages onto app.functional.Pair2, so a Pair2 in tuple probably no longer resolves. CalendarListFragment is likewise being placed under app.calendar.bookmark. The fix for this file is only to point both imports at those locations. Nothing in the class body needs to change as long as the relocated classes keep the same names and constructors.

Some sibling files do not use app.functional.Pair2. They switch to a6.e and read its X and Y fields, so the project has two pair types. I still need to check which one this file's Pair2 values are passed to, most likely a bundle helper. A clean compile is the main check, plus a quick run that opens both the kind 0 pager and the calendar pager to confirm each page still appears.